SocialApi has two wrappers, fetchAccountProfiles and requestSystemProgress. Both only forward their arguments to batchFetch, so there are three entry points for one operation. I want a single public way to batch-fetch profiles by scid that accepts any collection of ids, including sets. Callers should have one clear call to use.

Today fetchAccountProfiles takes a Collection<String> and calls batchFetch with scids.toList(). requestSystemProgress takes a List<String> and passes it straight through. The only difference between them is the parameter type. The format string ("FULL" or "SYSTEM_PROGRESS") already comes from the caller, so the names add nothing. batchFetch itself needs a List, which is why the Collection wrapper had to convert. I'll widen batchFetch's scids parameter to Collection<String> and delete both wrappers. I won't keep one wrapper as the canonical name, because a single generic entry point that takes format as an argument is simpler.

Widening the type means the body probably still needs a List for chunking or indexing, so I need to check that and call toList() where required. Callers have to move over. The shared-account selector passes a toSet(), and set order stays whatever toList() gives. The profile selector passes a List. The disabled-feature test should call batchFetch and still expect "social_feature_disabled".